The theme settings code passes its persistence object around under the unclear name h0_2, and every mode or colour change ends in an opaque call, p(modeState). Anyone reading the settings card, the mode and swatch change handlers, the home screen lambda or MainActivity cannot tell that this object is the theme store, or that the call saves the chosen theme. I want that dependency to carry a clear, descriptive type and a clearly named save operation throughout. The behaviour must stay exactly as it is: state updates, the next callback, and persistence happen in the same order.

ModeChangeHandler is a Function1 with three variants, 0, 1 and 2, for light, dark and system. Each branch checks that the mode argument is non-null. It copies the current ModeState from the g0_2 holder with the new mode key and sets it back on the holder. It then calls next and finally calls p on its h0_2 field, callbacks. ValueChangeHandler does the same thing for colour swatches, copying with a new colour value instead of a mode key. In both handlers, p is in practice "save this theme", but neither the field name nor the method name says so. MainActivity builds the object with new h0_2(this) and threads it through Root, ScreenContent and ThemeSettingsLambda. In ThemeSettingsLambda it is cast back from an untyped extra slot.

The fix is to give the store a real name and use it everywhere: ThemeStore in app.theme, with save(ModeState) as the persistence call. I considered renaming only the handler fields and keeping h0_2 as the type, but that leaves the cast in ThemeSettingsLambda and the MainActivity constructor just as opaque. I want the type itself to document the role. I also leave the three near-duplicate switch branches alone. Collapsing them is a separate cleanup and would widen what reviewers need to check.

Order matters and must not move. setValue runs first, then next.invoke, then save, so both next and the store see the new value. The state is still read at call time, not captured when the handler is built, so consecutive changes build on each other. I am updating the comments that mention callbacks to describe the store instead.

Beyond this handler, the rename has to reach ValueChangeHandler, the ThemeSettingsLambda constructor and its cast, the javadoc that says extra must be the h0_2 scope, ScreenContent, MainActivity's onCreate and Root, and the declaration of h0_2 itself. Any other callers of p probably need a look too. A test should pin down the behaviour for each variant: after invoking a handler, the holder contains the new ModeState, next received that same object, and the store's save was called once with it, after next.